On the find-route screen, the button fields have names that say nothing about what the buttons do. `btnStop` is the button that expands and collapses the menu, and `btnInfo` and `btnPlay` are the two buttons it reveals. `btnPlay` is the one that switches traffic on and off. The comments in the click listener make this worse by referring to an `expandedLayout` and a `locateButton`. A latitude field called `routeDestinationLat` actually holds the current position. The same buttons on the third route-menu screen carry yet another set of misleading names. Names and comments should describe what each field really is, with no change in behaviour.

Each button's real role is clear from the click listener. Action 0 flips `isExpanded` and swaps the icon on `btnStop`. It shows or hides `btnInfo` and `btnPlay`, then recolours `modeButton`'s `GradientDrawable` background. Action 1 swaps `btnPlay`'s icon between two drawables and calls `setTrafficEnabled` on `mapController` when it is non-null. So `btnStop` is the menu toggle, `btnPlay` is the traffic toggle, and `btnInfo` is the other revealed button. `btnInfo` is bound to action 3, which I take to be the map-type switch, though I should confirm that case before naming it `mapTypeButton`.

The comments are wrong in the same way as the names. The expand comment says `expandedLayout` and `locateButton` are shown. The traffic comment says the icon lives on `locateButton`. Neither matches the views the code actually touches. I'll rename the fields to `menuButton`, `mapTypeButton` and `trafficButton` and rewrite both comments to match.

I'm deliberately not touching the logic. The view IDs passed to `findViewById`, the drawable and colour resource IDs, the action indices, and the order in which `trafficOn` is cleared relative to the `mapController` null check all stay as they are. A rename-only change can be checked by reading it.

Renaming public fields ripples outward. `FindRouteActivity` declares them, looks them up, hides two of them and wires the listeners, so every use there has to follow. In the same class I'll rename `routeDestinationLat` to `currentLat` and trim its doc comment, since the old comment had to explain that the name was misleading. `FindRouteMenu3Activity` uses the same four view IDs, under the names `imStart`, `imTo`, `imFrom` and `img_cross`. Renaming those to `menuButton`, `mapTypeButton`, `trafficButton` and `highlightButton` keeps the two screens consistent. `isRouteVisible` there reads better as `isRouteHighlighted`. Its `ButtonClickListener`, and anything else reading these public fields or `routeDestinationLat`, probably needs the same update. A project-wide search will catch what the compiler doesn't point out. The comment about action 4 being overwritten by action 2 on the same view should keep its meaning, with only the name updated.

A test should pin the behaviour down. Tapping the menu button once should make the map-type and traffic buttons visible and swap its icon. Tapping it again should hide them with `View.GONE`. Tapping the traffic button should toggle `trafficOn` and its icon even when `mapController` is null. On creation, the map-type and traffic buttons should start hidden.